When BLAST itself fails during a sequence comparison, for example because of a bad extra option or a broken database, compare() still returns SUCCESS and copies whatever is in the temporary output to the result location. A failed run should be reported as a failure and leave no result file behind, so callers do not trust output that was never produced.

At present, compare() waits on the BLAST process with cms.getProcess().waitFor() and ignores the exit code. It then always copies tmpOut to outBlastResult with CopyFileUtil.copyFile, runs the optional cleanup of the built database, and returns ResultType.SUCCESS. So a BLAST run that exits non-zero, such as when given an unknown option through setOtherBlastDbOpts, looks the same as a good one. It also leaves a result file that is probably empty or partial.

I will treat exit code 0 as success. I will copy tmpOut only in that case and return FAIL otherwise. I keep the isCleanBuiltDb cleanup running on both paths, because the built database files should still be removed after a failed run, so I do not want an early return there. The existing test should stay in place: an unknown program name still gives NoBlastProgInEnvironment. I will extend that test so that blastp with "-no_such_option 1" yields FAIL and the output file does not exist.